Image display options across the app are built with builder calls named only a, b, c and d. These names are unclear, probably do not match the image loader library's public builder API, and hide which placeholders and caching are set. Every options builder should use the library's descriptive methods and keep the current behaviour.

This module, like several adapters and views, builds its DisplayImageOptions with three resource calls and three boolean calls: a, b and c with R.drawable.bg_pic_white, then a(true), c(true) and d(true), before setting RGB_565 and calling build. Because the same letter takes both an int and a boolean, no one can tell what is configured. From the argument types, I read the chain as loading, empty-URI and failure placeholders, then memory caching, disk caching and EXIF handling. I will use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, and keep bitmapConfig(RGB_565) and build.

I am not adding a shared factory yet. First the names should be correct everywhere, so each site keeps its own settings. The letters do not map the same way at every site. In ImageOptionUtils, a bare b(true) probably means disk caching. In SkyVODFragment, d(false) has to stay false, and ReCommandWebSiteAdapter ends its chain with a() where build belongs. The avatar options in MessCommonAdapter set only a placeholder and two cache flags. Other renamed helpers, such as ViewUtil's size setter and the loading widget's show and dismiss methods, still need a look at their call sites. A test should check that each built options object keeps its placeholders, its cache flags and RGB_565.